The ad loaders declare throwaway local variables for values used only once: new loader instances, listener casts and casted error objects. In RewardVideoLoader one such local is even named AdRequest, shadowing its superclass name. This clutter should go while behaviour stays exactly the same.

In RewardVideoLoader, loadRewardVideo builds a loader into a local confusingly called AdRequest, the same name as the superclass, just to call requestAd on it. notifyError casts the passed listener into a local l only to call onADError. The "error" branch of handleEvent casts content to ADError into a local before forwarding it to the listener field. Each of these locals is used exactly once, so I can inline it without changing evaluation order or null handling. The null check on the passed listener in notifyError stays as it is, and each static loader still creates a fresh instance per call.

InterstitialLoader and CachedFeedListLoader follow the same patterns, so I'll apply the same inlining there to keep the loaders consistent. In CachedFeedListLoader, releaseIfNeeded still runs after the error callback. This is a pure refactor, so the existing tests should keep passing. A test worth keeping pins down that notifyError with a null listener does nothing, and that an "error" event delivers the same ADError object to the listener.